The content screen's binding does not give callers a way to reach the wearable tooltip or its close icon. Code that needs to show, hide or dismiss that tooltip has no typed handle for it. The binding should expose both views next to the existing header, title and button fields, so screens can control the tooltip directly.

Right now AbstractContentBinding holds bottomLayout, contentLayout, includedHeader, closeButton, backButton and titleText. Its constructor passes the first three arguments to ViewDataBinding and stores the rest as given, with no null check. The layout probably already has the tooltip container and its close image, but the binding has no fields for them. Callers would have to look the views up by hand. I'll add two @NonNull fields, clWearableTooltip (a ConstraintLayout) and ivWearableToolTipClose (an AppCompatImageView). The constructor takes both as trailing parameters and assigns them the same way as the existing fields.

Making them constructor parameters follows the class's existing pattern of final, constructor-set fields instead of lazy lookups. Putting them at the end keeps the earlier argument order unchanged. Every concrete subclass or factory that calls this constructor now has to supply the two extra views, and those call sites still need a look. The Javadoc's promise of no null check still applies, so a missing view ID would surface later, not at construction. A test should build the binding and confirm that both new fields hold the exact views passed in, and that the existing fields are unchanged.